When a user saves profile edits and the server confirms the save, the new personal phrase, website and zodiac only live in memory. After a restart the profile shows stale data or the login is lost. A successful save should persist both credentials and profile locally.

Right now ProfileUpdateHandler.handleMessage reads the "UPDATE_PROFILE" boolean from the message. When it is true, it refreshes the profile views and leaves edit mode. When it is false, it takes the else path. Nothing writes the saved values to local storage, so the edits exist only on ApiHolder.session. I think the fix belongs here, on the confirmed-success path, rather than before the request is sent. That way a failed save never overwrites what is stored.

On success I call ApiHolder.session.saveCredentials(). Then I call storeProfile with the session's personalPhrase, personalWebsite and zodiac, and only after that refresh the views and exit edit mode. I need to check how storeProfile handles null or empty fields. The failure branch stays as it is. A test should save successfully, build a fresh ApiSession, and check that the phrase, website and zodiac come back. It should also check that a failed save leaves the stored values unchanged.